The communities flow uses the name TorviBex throughout. This covers the fragment, its DI component, the component provider method and the `app.torvibex.di` package. The name says nothing about what the screen does. It also does not match the other flows, which are named after their feature: AuthFlow, CommunityFlow, AnswersFlow and so on. Rename the communities flow and its wiring to a descriptive "communities flow" name, consistent with the rest, so the code is easier to find and read. Behaviour must stay exactly the same.

MainActivity implements `TorviBexComponent.ComponentProvider`. It creates the flow's component in `provideTorviBexComponent(target: TorviBexFragment)` by calling `component.torviBexComponentFactory().create(target)`. The fragment lives in `ru.brilaro.android.feature.flow_communities` and the component in `app.torvibex.di`. Most sibling flows follow the FeatureFlow pattern: AuthFlowFragment, AnswersFlowFragment, CommunityFlowFragment. This one carries an unclear name that fits neither its package nor its layout, `fragment_flow_communities`. The problem is naming only. The wiring itself works.

I'll rename everything consistently. The fragment becomes CommunitiesFlowFragment and the component CommunitiesFlowComponent, moved to `app.communitiesflow.di`. Its provider method becomes `provideCommunitiesFlowComponent`, and the factory accessor on the main component becomes `communitiesFlowComponentFactory`. A cheaper option would be aliasing the imports in MainActivity. That would leave the odd name in the DI interfaces and generated-style impl classes, so a full rename is better. In the activity it comes down to the imports, the implemented interface and the override. Because the override name comes from the interface, the activity and `CommunitiesFlowComponent.ComponentProvider` must change together, or the build breaks.

A lot else moves in lockstep. The fragment's lazy component lookup, the view model and its Factory, the action type, the presentation model, the members injector, the module and the component implementation all need renaming. The main component's factory accessor also probably needs a look, and so does anything that references the fragment by class name, such as screens or router keys. The layout name stays as it is. For testing, a successful build plus a smoke run is enough: open the communities tab, switch pages, and confirm that back still dispatches `Back` to the flow view model when no child handles it.